The key-event mapping in EventDataHelper and the back-button handling in UniApp rely on bare integers like 4, 82 and 24 for Android key codes. These are hard to read and easy to get wrong. They should use the platform's named key codes, with behaviour staying exactly the same.

Right now getKeyEventData matches keyCode against the literals 4, 82, 84, 24 and 25 and maps them to "back", "menu", "search", "volumeup" and "volumedown". Any other code falls back to the passed-in type. UniApp.onBackPressed calls it with a literal 4, and a comment explains that 4 means back. The numbers are right, but a reader has to know Android's key-code table to check them.

I'll swap each literal for the matching android.view.KeyEvent constant, written fully qualified. The file's return type is already a KeyEvent that is probably the project's own type, and importing Android's class would clash with it. The mapped strings and the else branch stay the same, so this is a readability change only. I'll also update the call site in onBackPressed. Its comment about 4 becomes redundant. A test should pin that each of the five constants maps to its string and that an unmapped code returns the type unchanged.